The data binding implementation classes compare variable and field ids against bare integers such as 21, 52, 4, 12, 47 and 0, and pass the same bare integers to notifyPropertyChanged. These numbers only match while the generated id table for the app stays in the same order. Adding or renaming any bindable property or layout variable can shift them. Setters would then silently stop accepting variables, and property-change callbacks would mark the wrong dirty bits. Every id in these bindings should refer to the project's generated ids by name, so the mapping stays correct as the set of bindable properties changes.

Right now ActivityGameBindingImpl.setVariable accepts a variable only when its id equals 21, 52 or 4, and routes it to setGame, setProgress or setBook. Each setter reports itself with the same literal. onChangeGame treats field id 0 as "everything changed" and sets 0x1. It treats field id 2 as the apkname change, which sets 0x8 and refreshes the open button. The same literals run through the other binding classes: 12 for data, 47 for onClick, 39 for listener, 42 for manager, and a long run of Apk field ids in ItemDownloadBindingImpl. All of it depends on the numbering of the id table. That numbering is probably assigned from sorted property names, so any new bindable name earlier in the alphabet moves the numbers below it. A wrong id does not fail loudly. setVariable just returns false, or a field change lands on the wrong bit.

I want to replace every literal with its named constant from com.sysato.lingmao.BR: BR.game, BR.progress, BR.book, BR._all and BR.apkname here, and the matching names in the sibling bindings. That means importing BR in each of these files. The setters must use the same constant that setVariable checks, so the two never drift apart. The dirty-flag masks stay as they are, since they are local to each class. The comments that still quote the old numbers become stale and should be reworded to name the properties. The other bindings that aren't part of this batch probably need the same treatment and still need a look.

A test should call setVariable with BR.game, BR.progress and BR.book and expect true. It should expect false for an unrelated id. It should also check that a change notification for BR.apkname on the bound game triggers a rebind.